On the liquid glass widget picker, each entry should open its widget when tapped and take the widget out onto the home screen when long-pressed and dragged. The drag side works today, but its press detector swallows every down and tap, so the entry's click never fires. A detector that only wants drags should leave plain taps to the click under it.

In detectPressGestures, the down is always consumed as soon as it arrives, whether or not onPress or onTap is given. At the up, the change is consumed whenever the gesture is not long-pressed, not past the slop, and still inside the bounds, and only after that is onTap checked for null. So a caller that passes only onDragStart, as the widget picker's drag handler does with nulls for the rest, still consumes both the down and a tap's up. A clickable under it then sees a consumed down and never fires. I make consuming the down depend on onPress or onTap being non-null, and fold onTap != null into the up's condition so an unused tap leaves the up alone.

I keep the rest as it is. The long press still times out the same way, and once the detector is long-pressed it still consumes the moves and starts the drag, so the entry can't both click and drag. A move past the slop before the timeout still goes to the scrolling parent. A test should check that a quick tap on a drag-only detector reaches an underlying click. It should also check that a long press plus a move still calls onDragStart once, and that detectors with onTap behave as before.